The logging setup no longer builds against the current logging library and the SDK's network choice. The "any network" option and the library's configuration and logger-callback parameter names have changed. Analytics configuration should build again with the same settings mapped through.

Today LoggingManager builds the logging library's Configuration with named arguments: serverUrl, sendingNetwork and licenseData. It maps the SDK's Network.ANYTHING onto the library's DEFAULT, and calls logger.runSafely with named onSuccess and onFailure lambdas. The library's Configuration now takes host, network and licenseInfo. The SDK enum offers only WIFI and DEFAULT. So I'll rename the arguments and the when branch. I'll keep the when exhaustive over the SDK enum so that any new value breaks the build instead of falling through. The API key still goes into the "apikey" header.

For runSafely I'll pass the two lambdas positionally. The named parameters no longer line up with the library. Both lambdas are empty here, so their order makes no difference. LoggingSetup is different: its failure handler must be the second argument, and that needs a look. The disabled path still never touches logger.

A test should pin down four things: host, the network mapping for both values, profileId and version, and the apikey header.